The base activity that every screen extends no longer compiles. It still refers to the old event bus, the old subscription annotation, the old locale helper and the old utility and settings packages. The rest of the app now uses greenrobot EventBus and the consolidated app.util / app.util2 / app.locale packages, with renamed settings and helper methods. I want the base activity moved onto the same libraries and names so the app builds. Screens must keep their current behaviour: the welcome redirect, locale wrapping, theme updates, status bar styling and edge-lighting visibility.

BaseActivity carries a lot of shared behaviour. In onCreate it sends the user to ActivityWelcome until setup is done, unless the activity is exempt. It wraps the base context for the chosen locale and forwards configuration, resume and destroy callbacks to the locale helper. It registers with the event bus for ThemeChangeEvent and listens to EdgeColorManager. It also applies the current theme once by calling onThemeChange directly. Most of these go through a class the rest of the project has moved away from: EventHub with @EventHandler, LocaleHelper, and the bare util, common, permission and event packages. The other services and ActivityMain already import from org.greenrobot.eventbus, app.util, app.util2 and com.zenlelor.library.model.event. So this file is now the one that breaks the build.

Most of the work is a straight swap to what already exists. LocaleHelper becomes LanguageHelper. wrapContext maps to updateContextLocale, updateConfiguration to applyActivityConfiguration, and the create, resume and destroy hooks to onActivityCreated, onActivityResumed and onActivityDestroyed. Settings and utilities need their current method names too. The edge-lighting check is isLightingEnable on AppSettings, the welcome gate is AppContext.isInitialized, and the status bar call is WindowStyleUtils.setStatusBarMode, with the same arguments. ThemeChangeEvent is now imported from com.zenlelor.library.model.event. The EdgeListener callback also appears to be onEdgesChanged now, so the empty @Override has to take that name or it won't compile. I'll check EdgeListener to confirm that.

I'm not keeping a small adapter that imitates EventHub on top of greenrobot. Posters across the app already call EventBus.getDefault() directly, as the services do. A second facade would mean the base activity could be subscribed on a different bus from the one that posts theme changes. Registering on EventBus.getDefault() puts it on the same instance everyone else uses.

For the annotation I'm using @Subscribe(threadMode = ThreadMode.MAIN). onThemeChange changes the status bar and views, and theme changes might be posted from a thread that isn't the UI thread. Delivery on the main thread keeps that correct, and matches what an activity subscriber needs in any case. The direct call at the end of onCreate still runs on the UI thread as before, so the first theme is applied before any event arrives.

Two edge cases need care. On the welcome redirect, onCreate finishes and returns before registering. onDestroy already checks redirectedToWelcome so it doesn't unregister something that was never registered, and that guard stays, with only the comment updated to name EventBus. Greenrobot probably refuses to register a subscriber that has no @Subscribe methods. BaseActivity always has onThemeChange, so subclasses inherit at least one and registration should succeed. The exempt early-return path after the redirect check also happens before registration. I'll confirm it needs no matching guard in onDestroy.

A test should check a few things. A non-exempt activity started before AppContext reports isInitialized is redirected and finished, and destroying it doesn't touch the bus. A ThemeChangeEvent posted on EventBus.getDefault() from a background thread reaches onThemeChange on the main thread. setEdgeLightingEnabled shows edge lighting only when both isLightingEnable and the argument are true. A locale change made through LanguageHelper shows up in a newly created activity.